Several query plan generators and join experiment runners wrap their bodies in try blocks whose only catch rethrows the same exception unchanged. This adds nesting and noise and suggests handling that does not happen. They should read plainly, with exceptions propagating exactly as they do now.

In CQLQueryPlanGenerator's queue-wiring loop, the XATNode branch wraps the cast, the queue hookup and the recursive connectQueues(child) call in a try. Its only catch takes XATNodeDoesNotExistException and throws it again as is. That catch adds nothing. The exception leaves the method the same way with or without it, so the method's throws clause stays as it is. The comment beside the recursion already says the exception is passed on to the caller. I'm removing the wrapper instead of adding real handling, such as logging or wrapping, because callers probably depend on the checked exception reaching them unchanged.

The same pattern appears in FromXMLFileQueryPlanGenerator and DistributedFromXMLFileQueryPlanGenerator. It also appears with IOException in runCyclic and runAcyclic of Run1, AcyclicJoin and StarJoin, so I'm cleaning all of them together. Where the exception import is used only by the catch, it has to go, or it is left unused. For CQLQueryPlanGenerator, I still need to check whether the import is used elsewhere. This is a pure refactor, so it needs no new test. Existing tests that expect the exception to propagate should still pass.